Search results for conversations crash whenever a conversation's latest message has no searchable text, such as an image or a voice message. Those results should still appear, with an empty preview instead of a crash, so that searching works for every conversation.

Right now onBindViewHolder takes the latest message's getSearchableWord() and calls get(0) on it, with a cast to String. For an image or voice message that list is probably empty, which throws an out-of-bounds error, or it may be null, which throws a null pointer error. Either way, binding that row brings the search screen down. I'll read the list into a typed List<String> so the cast can go. Then I'll use an empty string when the list is null or empty, and the first word otherwise. Whether getSearchableWord() is generic enough for this still needs a look.

Falling back to "" keeps the rest of the method unchanged: htmlEncode and the keyword highlighting both accept an empty string. A test should bind rows whose latest message has a null list, an empty list, and one word. The first two should show empty text, and the word should still be highlighted.